ChoicePillAction still depends on Intercom's survey ChoicePillKt.b for any $classId other than 0 or 1. That ties the app's choice pill to a third-party SDK internal with an unclear name. The wanted outcome is that every invocation hands the text to the selection callback and returns Unit, with no dependency on the SDK class.

Right now invoke switches on $classId. Cases 0 and 1 both call $onSelect with $text and return Unit. The default branch returns whatever ChoicePillKt.b yields for the same text and callback, and that is the only reason the file imports io.intercom.android.sdk.survey.ui.questiontype.choice.ChoicePillKt. The default case is described as the pill's own click lambda, which I read as doing the same thing: passing the text to the callback. So I can inline that behaviour and drop the import.

I keep the switch and its cases rather than collapsing it. It leaves the $classId structure recognisable, and a later refactor can merge the branches if wanted. I will update the header and in-method comments to say every branch invokes the callback and returns Unit. One thing to check is that ChoicePillKt.b really returns Unit and has no other side effect. If it did anything more, inlining would change behaviour. A test should confirm that for 0, 1 and an arbitrary other id, $onSelect receives $text exactly once and invoke returns Unit.INSTANCE.